The editor and receiver tests check the magnifier pause broadcast in different ways. The editor test grabs the last broadcast of any action and checks its action string by hand. The receiver test has its own private helper and its own copy of the action name. The editor test also repeats the code that finds the drawing view after opening the editor. I want one shared way to find the last broadcast with a given action, usable from any test. I also want a single place that captures the opened editor and its view. Then the tests stay consistent and don't break when unrelated broadcasts are sent.

Right now EditorTest's cancel test reads getBroadcastIntents() and takes the final element, whatever its action. It asserts the action is the PAUSE_MAGNIFIER string, then checks ACCESSCONTROL_ENABLED is false. That assertion depends on PAUSE_MAGNIFIER being the very last broadcast. If some other broadcast follows it, the test fails even though the behaviour is fine. ReceiverTest already handles this better. Its private lastBroadcast walks every broadcast intent and keeps the last one whose action matches, and it keeps its own PAUSE_MAGNIFIER constant. Since Device is the shared test fixture that already holds TOGGLE_MODE and LAUNCHER, I'll move both the constant and the lookup there. Both test classes then call device.lastBroadcast(Device.PAUSE_MAGNIFIER). ReceiverTest loses its copies, and EditorTest drops its Intent import.

One edge case: lastBroadcast returns null when nothing matches. Calling getBooleanExtra on that result throws a NullPointerException rather than failing an assertion. That still makes the test fail, so I accept it.

Separately, open() and the status-bar test that uses openEditor() both set editor and then dig the AccessControlView out of R.id.DrawLayout. I'll split that into a show(AccessControlActivity) helper. open() passes it startSettingMode(), and the other test passes it openEditor(). The view lookup then lives in one place.

The tests themselves should still pin the same things. After cancel, the rect data is empty, the service stops itself, and the pause broadcast carries ACCESSCONTROL_ENABLED false. In ReceiverTest the enabled/disabled extras stay asserted as before.